The fragments that build request headers and check login state read stored values with SharedPreferencesUtil.get and wrap each call in an explicit (String) cast. In some places, such as the roleType header, the same call already goes without a cast. The casts add noise, trigger redundant-cast warnings and make the same read look different across fragments. The calls should read the same way everywhere, and the headers and logged-in checks must behave exactly as they do now.

Here the order request attaches Authorization, wjyId, osType and roleType headers. It also decides whether the user is logged in by testing "" + the stored ACCOUNTID with DataUtil.isEmpty. If that test passes, it sends wjyId "0"; otherwise it sends the stored loginId. The message-count request sends the token and loginId directly. Every read except roleType goes through a (String) cast. The roleType line already passes SharedPreferencesUtil.get straight to addHeader, which suggests the getter is probably typed from its default argument, so the casts add nothing. I'll drop them here and do the same in receivingOrder_ui, MeFragment and HomeFragment, which use the same pattern. Removing the casts is better than adding one to the roleType line, because the bare form already compiles in this file. I still want to confirm the getter's signature before relying on that everywhere.

The "" + prefix stays wherever a header or emptiness check already has it. A comment elsewhere notes that it turns a stored null into the text "null" instead of throwing, and I'm not changing that behaviour in this pass. The null check on request after it has already been used stays as well. A test should pin down that the headers keep the same values for the logged-in and logged-out cases. In particular, an empty ACCOUNTID must still produce wjyId "0", and a stored loginId must pass through unchanged. The build should also no longer report redundant-cast warnings for these calls.